The scroll pager view no longer compiles cleanly against the current Android SDK. Its touch handler and gesture callbacks declare their event parameters as nullable, but the platform now annotates them as non-null, except for the first event of a scroll or fling, which may be absent. The nested-scrolling overscroll layout has the same mismatch on its fling target. The overrides should match the platform's signatures so the library builds without errors, and the paging and fling behaviour should stay exactly as it is.

ScrollPager2View overrides onTouchEvent and the GestureDetector.OnGestureListener callbacks (onDown, onShowPress, onSingleTapUp, onScroll, onLongPress, onFling) with every MotionEvent typed as nullable. The platform's newer nullability annotations, probably from a raised compile SDK, mark these parameters non-null. Kotlin then treats the overrides as mismatched, so the build fails or warns. The platform still allows the first event of onScroll and onFling to be null, because the down event can be missing when a gesture starts mid-stream.

So I make onTouchEvent's event and onDown, onShowPress, onSingleTapUp and onLongPress's e non-null. In onScroll and onFling, e2 becomes non-null and e1 stays nullable. Making e1 non-null would be the easy uniform choice, but it would promise something the platform does not guarantee. Neither method body reads e1: onScroll only calls scrollBy with distanceX, and onFling checks velocityX against flingVelocity. So nullability never reaches the logic, and the bodies need no changes. The `event?.action` safe call in onTouchEvent now only draws a redundant-call warning. I leave it for now, since removing it is cosmetic.

The same mismatch exists elsewhere. OverScrollLayout's onNestedPreFling and onNestedFling take target as View?, and it needs to become View to match the parent interface. Other listener implementations in the project probably need a look for the same pattern. The test is mainly that the module compiles. On a device, a drag should still scroll the pager horizontally, and a fast fling above flingVelocity should still abort the scroller and page as before.